TicketRouter's contract has drifted from what its callers need. It says openCarrierWarning accepts nullable carriers, although every caller has both carriers. It also forces openBrowser callers to supply a title even when none exists. The interface should state these requirements accurately, so implementations stop guarding against impossible nulls and callers without a title can still open the browser.

Right now TicketRouter.openCarrierWarning takes operatingCarrier and marketingCarrier as Carrier?, and its KDoc tells implementers to handle a missing carrier. The flight-info router passes both carriers in as non-null, and its own comment leans on the nullable parameters to justify passing them straight through. The carrier warning screen reads initialParams.operatingCarrier.iata directly, so it already assumes the carrier is present. I'll make both parameters non-null and drop the KDoc. The flight-info comment then simply says the carriers go through as they are. openBrowser goes the other way: title becomes String?, so callers with no title can pass null.

Other work in this area switches callers to wrapper types such as FlightNumber and SearchSign, unwrapped with .origin at the TicketRouter boundary. This interface keeps plain Strings for flightNumber. Every TicketRouter implementation has to be updated to the new signatures. Any openBrowser implementation probably needs a fallback for a null title, and that still needs a look. Each call site of openCarrierWarning also needs a check that it really holds non-null carriers. A test should confirm that a null title opens the browser without failing.